The generated query class for CommercialCardsConsentQuery is typed against short, unclear library names (ra.u0_2, ra.s0_2, ra.p_2, ra.b_2, ra.y, va.g_2) and calls members like a_2, e, c and d. Nobody can tell from the source which Apollo runtime types it implements. Its sibling query classes are moving to the real Apollo 3 API types. This class should do the same, so the query models are consistent, readable and build against the published Apollo runtime. Its behaviour must not change: it still needs a default absent accountID, the same root field and the same response adapter.

Today the class implements u0_2<Data>, and its accountID is an s0_2<String?> that defaults to s0_2.a_2. rootField builds a p_2 through p_2.a_2("data", Query.type).e(...).c(). adapter returns b_2<Data> via Data.d(). serializeVariables takes a g_2 writer and a y for custom scalars. From usage these line up with Apollo 3's Query, Optional, CompiledField.Builder (selections/build), Adapter with the obj() extension, JsonWriter and CustomScalarAdapters, and Query.Data is the marker that Data extends. The other query classes are being retyped the same way, so I follow that mapping here.

One wrinkle is the name clash. The file already imports com.zalvetec...type.Query for Query.type in rootField. So I keep that import and write the Apollo interface fully qualified, both as the supertype and as com.apollographql.apollo3.api.Query.Data on Data. That matches TrackCurveCardQuery, instead of FrontedQuery's approach of importing Apollo's Query and qualifying the schema type. The default was s0_2.a_2 here, not s0_2.a_2.b as in the siblings. I read it as the absent value and map it to Optional.Absent, but it's worth a check that it meant the same thing. The old adapter call Data.d() took no arguments, so I use Data.obj() with the default, not obj(false). The variables adapter call still receives `this`, and the comment about accountID stays accurate.

The adapter and selections classes referenced here (CommercialCardsConsentQuery_ResponseAdapter, _VariablesAdapter, CommercialCardsConsentQuerySelections) probably need the same retyping to compile against the new signatures, so they still need a look. A test should build the query with no arguments and assert that accountID is Optional.Absent. It should serialize the variables and check that no accountID is written when absent. It should also parse a sample response through adapter() into Data with a customer.